The action handlers name the same hooks and selection queries differently in every class: one says execute and executeOnNode, another onNodeSelected, another handleTreeConflict, and the "the one selected node" query is getFirst, getNode, getSingle or getSingleNode. This makes handlers hard to read side by side and easy to get wrong when a base class changes. Show Changes should follow the shared vocabulary the handler base classes now use, with its behaviour unchanged.

ShowChangesCommand extends ActionHandler2. Its enablement check lets the action through when the targets contain a CHANGED entry, or when between 1 and the log limit of items are selected and items.hasStatus(CompareTask2.skipStatuses) holds. It overrides execute for list selections, which starts CompareTask2.startCompare on the collected paths. It overrides executeOnNode for node selections, which takes targets.getFirst() through Log2.requireNonNull and submits a ChangesRequest. Other handlers such as ApplyPatchOperation, RenameActionHandler, RelocateAction and ClipboardCopyAction are moving to perform, performWithTargets, performWithState and isApplicable, and to getSingleTarget on TargetSet. So this class has to use the same names, or it will no longer override the base hooks.

I rename execute to perform and executeOnNode to performWithTargets. I swap getFirst for getSingleTarget and hasStatus for allOf. I am keeping the logic itself. The swaps carry some risk. If getSingleTarget returns null when there is more than one target, requireNonNull will fail where it used to pick the first one. The comment "Only the first target is compared" would then be stale, so I still need to check what the isApplicable gate allows into this path. I also need to confirm that allOf means what hasStatus meant, since "all" and "any" would enable the action for different selections. A test should check that the action is enabled at the limit and disabled one item past it. It should also check that a single node still submits a ChangesRequest for that node, and that a list selection still calls the compare.